The city picker on the create-account screen can pair a city's name with another city's key, so a user picking one city may register with a different one. Separately, after returning to this and other fragments, newly started requests are dropped at once and never run.

Today cityKeys and cityNames are taken from citiesMap and each is sorted on its own. Keys sort by key and names sort by name, so index i in one list stops matching index i in the other unless the two orders happen to agree. The selected position is probably used to look up the key, which would give the wrong city. Rather than building a paired structure, I sort the keys by their display names through citiesMap.get. That makes the key order match the name order, and it keeps both existing lists. Duplicate display names could still tie, but with equal names either pairing shows the same text. A test should use a map whose key order differs from its name order and check that citiesMap.get(cityKeys.get(i)) equals cityNames.get(i) for every i.

In onDestroyView the fragment calls disposables.dispose(). The disposables field outlives the view, so once the view is recreated, anything added to the composite is disposed at once. clear() still cancels the work in flight but leaves the container usable. The same pattern appears in MenuFragment, PhoneNumberFragment, SocialSignInFragment and OtpFragment, so I change all of them together. In OtpFragment I also update the comment.